The lab screen's onCreate does its fragment setup through unclear single-letter calls and an unclear `LabFragment`. Use the standard support-library fragment API, host the app's own lab fragment in `R.id.content`, and have the fragment attached by the time onCreate returns.

Right now `ButterLabActivity.onCreate` sets the `activity_butter_lab` layout first. It then gets a manager through `l()`, a transaction through `manager.a()`, and adds `LabFragment` to `R.id.content` with `transaction.a(...)`. After that it calls `transaction.e()` and `manager.b()`. The names say nothing about what each call does. `LabFragment` lives in a package that is unclear to me. I'm reading the calls as the usual get-manager, begin, add, commit, execute-pending sequence, and I'll check that reading before I swap the names.

I keep the same order and write it with `getSupportFragmentManager`, `beginTransaction`, `add`, `commit` and `executePendingTransactions`. The fragment becomes `app.base.ButterLabFragment`, whose existence and behaviour I still need to confirm. `setContentView` still runs before the transaction so the container exists. I keep the synchronous execute so the fragment is attached as soon as onCreate finishes. `commitNow` would do the same, but the explicit pair keeps the existing shape. A Robolectric test should build the activity and check that the fragment in `R.id.content` is a `ButterLabFragment`.